The leaderboard summary screen crashes when fewer than three users are on the board, for example a new community where I am the only member. Opening the summary should instead show whoever is there on the podium, with me in first place, and leave the missing places empty. Tapping an empty podium place must not crash either. "See all" should still open the full list with just my row. Small or brand-new communities hit this right away, so the screen has to cope with any number of top ranks from zero up.

In onGetLeaderboardSummarySuccess I currently take topRanks.subList(0, 3), cast it to a MutableList, and store it in viewModel._responseTop3Users. Then I read topRanks[0], [1] and [2] directly to load the three avatars with Glide and set the three name TextViews. subList(0, 3) throws when the list has fewer than three items, and so does each fixed index. That makes any board with one or two users fail as soon as a successful response arrives. The podium click listeners for clFirstPlace, clSecondPlace and the third-place view call get(0), get(1) and get(2) on responseTop3Users.value. Those calls are null-safe only while the value itself is null. Once a short list is stored, a tap on an empty place also throws.

The fix is to stop assuming three entries. I store take(3).toMutableList(), which gives a real independent copy of up to three items. subList only returned a view of topRanks that I then cast, so the copy is also a little more honest. For the podium I read each slot with getOrNull(i)?.user?.name and ?.user?.picture. A missing place then ends up with a null name and a null load. Glide's load accepts a null model and should clear the ImageView or show its fallback, though the placeholder setup still needs a look. I also considered padding the list with empty items, or branching on topRanks.size and hiding the missing podium views. Padding would invent fake users, and hiding views means layout changes beyond this crash. Nullable reads keep the structure as it is and match how the listeners already treat a null value.

In the listeners I switch get(i) to getOrNull(i), so a tap on an empty place puts a null "user" into the bundle. That is the same situation the existing comment already describes from before a response arrives. Whatever handles that navigation must already cope with a null user, so I'm not adding a new case there. The comment in the success handler needs rewording too: it should no longer say subList needs three ranks, only that up to three are kept and read when present. Nothing else in this function assumes three entries as far as I can tell. The full lists for "see all" are handled separately.

The test should seed the community, remove every user except me, and open the summary from the drawer. It should wait for tvFirstName to show my name, which proves the handler no longer crashes. It should then open "see all" and check that rvRanks holds only my row: rank, name and "0 points". Finally it should tap clFirstPlace and check that navigation stays somewhere sane without a crash.